The SVG support components are hard to read and maintain because they are written against types and methods with unclear short names: interfaces like `o1.d` and `e2.d`, methods `a`, `b` and `i`, and result types like `j_2`, `l_2` and `m2.c_2`. Nobody can tell which image-loading or SVG-parsing contract they fulfil. They should be expressed in terms of the image-loading library's real decoder, lifecycle and resource types and the SVG library's parse API. Behaviour must stay exactly as it is today: the same decoding, the same error wrapping and the same immediate lifecycle callback.

Right now `SvgComponents` plays three roles. It acts as a decoder, with `i` and `b`, and as a lifecycle, with `a`, and it also implements `k_2`. `a` calls `b()` on the listener straight away. `b` returns an id only for kind 0 and an empty id for every other kind. `i` with kind 0 treats the source as an `InputStream`, parses it with `m2.c_2.b`, wraps the result in `x1.a_2`, and turns the parse exception `m2.e_2` into an `IOException` with "Cannot load SVG from stream". Any other kind casts the source to `File` and wraps it in `a2.a_2`. None of these names says what it is, and `buildCornerPath` takes an equally unclear `l_2`.

I'll map each one onto the library type it stands for. `o1.d` becomes `ResourceDecoder`, with `getId` and `decode`. `e2.d` becomes `Lifecycle`, with `addListener` taking a `LifecycleListener` and calling `onStart`. `j_2` becomes `Resource`. The SVG parse becomes `SVG.getFromInputStream` with `SVGParseException`. The wrappers become `SimpleResource` and `FileResource`, and the corner path takes `ShapePath`. I'll use the real interfaces directly rather than keep the old names behind adapter classes. Adapters would add a layer that hides the same contract, and the `@Override` annotations already force the method names to match the library's. `k_2` stays as it is for now, since I don't yet know what it maps to.

This can't land alone. `FileLoaderFactory`, `FileDecoder` and `SvgRequestBuilder` call these methods by their old names. The request builder also passes an `SvgComponents(0)` as the lifecycle for a `RequestManager`, so requests are probably never paused. All of these have to move to the same types together. Other callers of `a`, `b` or `i` on these objects still need a look.

Tests should pin down that behaviour is unchanged. A valid SVG stream with kind 0 should yield a resource holding the parsed SVG. Malformed input should raise an `IOException` with the same message and with the parse exception as its cause. A non-zero kind should return a file resource for the given `File`. `getId` should be empty for non-zero kinds. `addListener` should invoke `onStart` synchronously, before it returns.